The register test never checks the "already have an account" link on the registration screen. A broken link there would go unnoticed. The test should tap it after the mismatched-password case and confirm it leads to the binding screen, so that this way into binding stays covered.

Today the mismatched-password case in RegisterTest types two different passwords and checks three things: the "2次输入密码不一致" toast appears, the register activity is not finishing, and the user is not logged in. The alreadyAcc view on RegisterActivity is never tapped, so where it leads is not pinned down. The same gap shows up in the sibling tests, which now also tap secondary buttons such as back arrows, a forgot-password link and a switch-account link.

I'll add the check at the end of the existing test instead of writing a new one, because the screen is already open there. Its state, still open and not logged in, is what a user would see before choosing that link. I'll tap it with AppRun.tap and read shadowOf(register).getNextStartedActivity(). Then I'll assert that the component's class name is BindingActivity, comparing names rather than starting the activity. That means importing shadowOf and BindingActivity.